The passphrase screen has a random button, but no test checks what it produces. It should fill the passphrase field with a proper 12-word BIP39 mnemonic: every word from the standard English wordlist, a valid checksum, and a new phrase on each press. Without a test, a broken wordlist, a bad checksum or a repeating generator could ship unnoticed.

The existing tests in MainActivityTest drive the activity through helpers like view(), text() and shown(). One checks that an empty passphrase gives the "Enter a passphrase" toast, leaves the result hidden and leaves the address empty. Nothing exercises R.id.random yet. I want a test that clicks it, reads the passphrase field, and checks the output against the BIP39 rules on its own terms rather than trusting the app's generator. So I read the wordlist straight from src/main/res/raw/bip39_english.txt with Files.readAllLines, relative to the module's working directory. That keeps the check independent of how the activity loads the list, though it is worth confirming that path resolves under the test runner.

The test splits the field on spaces and asserts 12 words. It looks up each word's index, using the word itself as the failure message so an unknown word is obvious, and packs the 11-bit indices into a BigInteger. That gives 132 bits: the top 128 are entropy and the low 4 are the checksum. BigInteger.toByteArray can return 17 bytes (a sign byte) or fewer than 16 (leading zeros), so I right-align it into a fixed 16-byte array before taking SHA-256. The checksum is the high nibble of the first digest byte. Finally, a second click must give a different phrase. A collision at 128 bits of entropy is negligible, so this catches a generator that is fixed or not being reseeded. I need java.math, java.nio.file, java.security and java.util.List imports.